Precautions sends its restart prompt to its handler using the bare number 1 in three places: the back button, the agree button and the hardware Back key. A reader has to cross-check that number against the handler's message codes by hand. These sends should use the named message code so the intent is obvious and the sends cannot silently drift from what the handler handles.

Right now Precautions calls handler.sendEmptyMessage(1) in two click listeners and in the KEYCODE_BACK branch of the key handler. One comment even says the literal 1 is the same value as HANDLER_RESTART. That comment exists because the number on its own says nothing. If HANDLER_RESTART were ever renumbered, these sends would quietly fire some other message. The fix is to pass HANDLER_RESTART directly. The constant already exists with that value, so the behaviour stays identical, and the explanatory comment becomes redundant and can go. I keep the other comments, because they describe behaviour: agree and back both open the restart prompt, and Back is always consumed by returning true.

This is the same cleanup I'm making across other fragments such as GubaFragment, MobileAuthorizeChangeNumber, StockInfoContentViewPager and LegalPerson, where literal what codes become their named constants. There is nothing new to test beyond confirming that all three triggers still show the restart prompt and that Back still returns true.